The fragments that override `dispatch` each name its three parameters differently: `requestCode`/`handleCode`, `requestCode`/`resultCode`, `what`/`arg`/`msg`, `type`/`errcode`, and others. This makes it hard to tell what each argument means. The names should be one consistent set everywhere, so readers and future overrides agree on the meaning.

In this fragment, `dispatch` switches on its first argument, a request identifier such as 65318, and passes the second argument into `handleResult` together with the result. Right now they are called `requestCode` and `handleCode`. Elsewhere the same slots are called `resultCode`, `statusCode`, `errcode`, or even `type` for the first one. That last case is misleading, because the first argument is what the switch uses to pick the request. I'm settling on `requestId` for the switch key and `type` for the value handed to `handleResult`, and applying that to every override.

The change is only a rename. Parameter names have no effect on how Java resolves overrides, so behavior stays the same: the 65318 case, the `handleResult` call and the callback body do not change. Nothing new needs a test beyond confirming it compiles. Comments that refer to the old names, such as the one in the weight history fragment, should be updated to match. The base class declaration should probably use the same names too, but I still need to check that.